The recent-videos screen's view model holds its list of recently played videos in a holder type with an unclear name that is built with a stray argument. The screen should publish that list as ordinary observable lifecycle data, so the recent screen can watch it, show the played videos and refresh when they change.

Right now RecentViewModel imports something called l0_2 from androidx.lifecycle, declares recentList as l0_2<List<Video?>?>, and builds it with l0_2(0). The name is unclear, and it is not a type I can rely on for an observable holder that the view layer can both set and observe. The recent detail screen probably needs to observe this list and post new values into it. The plain choice is MutableLiveData, which is what the generic signature already suggests. I would rather not use a read-only LiveData with a private backing field, because callers elsewhere may assign values directly. I still need to check that.

The stray 0 argument goes away. The default constructor starts the holder with no value, which fits a list that is filled later from VideoStoreRepository. Any code that still refers to l0_2 needs a look. A Robolectric test should insert videos with different videoOpenTime values, open RecentDetailActivity, and assert that the list shows them with the most recently opened first. It should then check that clearing through the remove action and its dialog empties the list.